The related-party edit form compares type, area and id-type numbers against bare literals ("2", "156", "201", "00") in several places: the required-field check for non-Chinese registrations, setting the id type from the type mapping, and choosing the captions for the area and id-number fields. Readers cannot tell what these codes mean, and the same meaning is spelled out again in each place. The code should refer to these codes by meaningful names already used elsewhere in the project. Form behaviour, messages and captions must stay exactly as they are.

In this plugin the same few magic strings carry business meaning. A type numbered "2" is treated as a person. An area numbered "156" is treated as China. An id type numbered "201" gets its own id-number caption, and "00" is the fallback caption code. They appear in the required-field check that runs when area is set, the type is not "2" and the area is not "156". They appear in the branch that looks up `RelatedPartyConstant.TYPEID_IDTYPE_YYZZ_MAP` when the type is not "2" and the area is "156". They also drive the caption logic for the "area" and "idnumber" keys. Apart from one comment that names China, nothing says what the numbers stand for, and the other comments just repeat the literals.

The project's constants class already holds named values for these codes: `TYPE_PERSON`, `AREA_CHINA`, `IDTYPE_CARD` and `IDTYPE_NOCARD`. The id-type map already comes from the same class, so the names belong there. I will use these existing names rather than add private constants to this class. A local copy would be one more place where the meaning of "156" could drift from the rest of the code. Before switching, I still need to check that each constant holds exactly the literal it replaces. The refactor is only safe if `TYPE_PERSON` is "2", `AREA_CHINA` is "156", `IDTYPE_CARD` is "201" and `IDTYPE_NOCARD` is "00".

One detail needs care. `RelatedPartyEnum.getNameByCode` is called with the same codes that are compared against record numbers: "156" for the area caption of a person type, "201" for the id-card caption, and "00" as the fallback. Passing the constants there ties the enum keys to those values. That is consistent with today, because the enum is currently looked up with the same literal strings. I will leave `getNameByCode("area")`, `"unifiedsocialcode"` and `"taxpayernumber"` as they are. Those are caption keys, not record codes, and no constant for them is part of this work.

The order of conditions and every comparison direction must stay the same. That includes the negations, the `EmptyCheckUtils.isNotEmpty` and `!= null` guards, and the precedence in the id-number caption: the id type first, then type with area, then the fallback. This is a literal-for-name swap only. I will not restructure the branches, even though the "156"/not-"156" pair in the id-number caption could be written more compactly. Doing that would mix a behaviour-sensitive edit into what should be a pure rename. The comments that mention "2" and "156" still describe the logic correctly, so they can stay.

No other call sites need to change for this form. The `TYPEID_IDTYPE_YYZZ_MAP` lookup keyed by the type's id is unaffected. It would still be worth searching the module for other bare "156" or "2" comparisons against these same fields, as a follow-up.

A test should pin the observable behaviour across combinations, to show the rename changed nothing. For the area caption, a person-type record should get the caption for the China code, and any other type should get the generic area caption. For the id-number caption, id type "201" should win regardless of type and area. A non-person type in China should get the unified social code caption, and a non-person type with a foreign area should get the taxpayer number caption. Everything else, including a missing type or area, should get the "00" caption. The required-field check should fire only for a non-person type with a non-China area. The id type should get a mapped value only for a non-person type in China, and otherwise be null.